When a unit is sent to a cell occupied by another entity, such as a building, the path finder gives up because the target cell is blocked, so the unit never moves. Units should be able to path toward a taken target and stop next to it.

Right now AStarPathFinder.findPath returns null up front whenever the target is blocked and differs from the start. During expansion it also skips any blocked neighbour, including the target. So a request to walk to a building or another unit's cell always fails, even though the surrounding cells are free. Unit.goToEntity needs a path that ends on the entity's cell, and the unit stops when the last step turns out to be blocked. I'll drop the early rejection and exempt only the target node from the blocked check. I won't pick a free neighbour as a substitute goal: that would need a nearest-free-cell search here, and it would break the contract that the path ends at the target. The corner-squeezing rule still applies to the last step. The search-distance limit is unchanged.

The class comment should say that the target may be taken. On the caller side, Scenario should send the unit to the entity standing on the clicked cell via goToEntity. The test should pin down that a blocked target within range yields a path whose destination is that cell. It should also check that a target beyond the step limit still returns null.